On the startup screen, turning on the intro without setting an intro action means the welcome screen never appears, even when welcome is enabled, because routing goes straight to the main activity. The welcome check should still run in that case. Separately, a delayed routing step can still fire after the startup screen has been destroyed, and that should not happen.

Right now the routing in InitActivity checks AppConfig.showIntro() first. If an action is configured, it launches the pager intent and returns. If the intro is on but getIntroAction() is empty, control falls out of that block. Because showWelcome() sits in an else-if branch, it is skipped and we end up at the main activity, which the existing comment even admits. I'll turn the welcome check into a standalone if that follows the intro block. The intro-with-action path already returns early, so it stays as it is. The empty-action case then reaches the welcome check. I'll also update the comment. A test should cover intro on with an empty action and welcome on, and assert that WelcomeActivity is launched.

The other problem is the delayed routing. It is posted through handler with a 1500L delay, so if the activity is destroyed first, the callback still runs and tries to navigate. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message on that handler, which seems right because nothing else should outlive the screen. That is probably worth confirming against how handler is used elsewhere in the class.